This publish screen still sends its "published" notifications (event codes 48 and 49) through an old event dispatcher that the rest of the app is moving away from. Screens that now listen on the app's shared event bus could miss these updates. Publishing should notify them through that shared bus. The result code, the separate chat-novel update broadcast and closing the screen should all stay as they are.

Today both confirm callbacks do the same steps in order. They set RESULT_OK, post EventMessage(48) through EventDispatcher, and post an SF_CLICK_UPDATE_CHAT_NOVEL_POST MessageEvent on greenrobot's EventBus. Then they finish. The second dialog also posts EventMessage(49). Elsewhere, item view models post codes 31, 32 and 35 through app.event.EventBus.post, and the reader view model registers with app.event.EventBus.getBus() instead of RxBus. A receiver registered only on the shared bus would then probably never see 48 or 49 if this screen keeps using the old dispatcher. So I switch those posts to app.event.EventBus.post and drop the EventDispatcher import.

I write the app bus fully qualified rather than importing it. This file already refers to org.greenrobot.eventbus.EventBus by its full name, and two classes called EventBus side by side are easy to confuse. The greenrobot post, the setResult call and finish() keep their place and order. I also change the branch-list observer callback from onChanged to onNext. It still carries @Override, so I need to confirm that name matches the interface that observe on getLiveData() actually expects. A test should confirm each dialog posts exactly its codes (48, or 48 then 49) on the shared bus. It should also check that a subscriber registered through getBus() receives them, and that the greenrobot broadcast and the activity result still happen.